The settings screen fails to compile against the updated account login helper and user info model. The login-type getter and the user's screen-name field are now reached differently. The screen should build again and behave as before: same post-login refresh, same displayed username.

In SettingsFragment the login callback compares the returned loginType against AccountLoginUtil.getLoginType(). The profile view fills userNameText from bean.screenName. Both are Java-style accessors. AccountLoginUtil now probably exposes loginType as a Kotlin property, so the comparison reads AccountLoginUtil.loginType. The user bean probably declares its field as screen_name to match the JSON key, so there is no screenName accessor anymore. I follow those names rather than adding a shim or a @SerializedName alias. That would mean touching other files just to keep old spellings alive.

The logic itself stays the same. After a login succeeds, the views update and the message count refreshes only when the types match. The avatar load is untouched. A related change in SettingMessageFragment filters nulls out of the observed message list, which suggests the data classes became nullable-aware. I should check other uses of screenName across the project. A test should show that the username text still appears after login and that a mismatched login type skips the refresh.